The payment threads reach the same core values through different accessor names: loading text, the app and communication keys, and saved preferences. That makes the flows hard to compare and keeps them tied to names that should be gone. This phone payment thread should use the one agreed accessor naming, with no change in behaviour.

Right now this thread sets the loading message with `cTTPView.getResString` before sending message 1. It reads `tUserId` and `tAuthKey` through `coreLogic.getUserId()` and `getAuthKey()`, and it reads the stored "Jumin2" value with `getSetting`. Sibling threads fetch the same things under other names: `d`, `getStringByName`, `getEncKey`, `getApiKey`, `getAuthParam`, `getEncryptKey` and `getAuthToken`. I am settling them on `getStringResource`, `getAppKey`, `getCommKey` and `readPref`.

The mapping has to match what each old call returned. The user id becomes `getAppKey`, the same role `getAuthParam` and `getApiKey` play in the other flows. The auth key becomes `getCommKey`, like `getEncKey`. I keep the local names `tUserId` and `tAuthKey` so the URL-building code below stays untouched. The "Jumin2" preference key and the "ttp_msg_loading_pay" resource name stay exactly as they are. The loading message must still be set before `sendEmptyMessage(1)`, because the handler reads it then. Every caller of the old names across the project still needs a check. A test should confirm that the built request URL and the loading text are unchanged for the same stored values.